In the feed test for pulling down to refresh, the confession text "Somebody painted the bleachers overnight" is typed out three times: once when posting and twice in the checks. If someone edits one copy and not the others, the test breaks or checks the wrong thing. The text should appear only once.

The test pullingDownBringsANewerConfessionToTheTopOrHoldsItBack posts a confession to "Harbor Point High School" and calls refresh(). It then counts how many ConfessionItem entries in the adapter's hiddenItems have that text, checks whether confessionText(1) matches it, and asserts that exactly one of the two holds. Each step repeats the same sentence as a literal. The assertion only means something if all three copies agree, and nothing currently makes sure they do. I am tidying the helpers in ShoutOutShipTest in the same pass, so this is a good moment to fix it.

I will put the sentence in a local String named posted and use it in the post call, in the hiddenItems loop, and in the comparison with confessionText(1). A class-level constant would be more than needed, because no other test shown uses this text. The test keeps its behaviour: the assertion that held plus shown equals one, and the call to confessionsEachOnce(), stay exactly as they are.